The device-settings screens reach the camera SDK through the old `CameraSdk` static entry point. They should use the `xmSystem` entry point everywhere instead, so account lookups and per-camera info-manager calls in DeviceInfoActivity and its sibling screens go through one consistent API surface.

DeviceInfoActivity makes two SDK calls through `CameraSdk`. It calls `xmGetCurAccount()` to close the screen when no account is logged in. It calls `xmGetInfoManager(cameraId).xmGetWifi(...)` to fetch Wi‑Fi info, which it posts to the handler before touching views. The sibling screens for time zone, language, sound and base station use the same static calls, including `xmFindDevice`. The work is to move all of them to `xmSystem`. The method names, arguments and listener types stay exactly the same. Only the receiver changes, so the null-account early `finish()` and the threading behavior stay as they are.

I am keeping this a straight rename and not wrapping the calls in a helper, because every call site already goes through a single static accessor. Whether `xmSystem` is already reachable in each activity still needs a look; it is probably a field or import from `BaseActivity`. Remaining `CameraSdk` imports may need cleanup. A test should check that the screen still finishes when there is no current account and still shows Wi‑Fi info when there is one.